The widget configuration screens and the widget pick their themes and layouts by switching on raw accent numbers (128, 256, 64). These are repeated across several classes and are easy to get wrong. The accent choices should be referred to by name so every place stays consistent with the preferences. Behaviour must not change.

In the dark configure activity, setThemeByPref reads preferences.getAccent() and switches on the literals 128, 256 and 64. These map to the Black_Blue, Black_Red and Black_Green themes. The light variant and WFWidget.getLayoutByTheme repeat the same numbers. The layout code only has comments like "// blue" to explain them. Any other accent leaves the theme alone, and ThemeUtil.init runs either way. I'll switch the cases to the named accent constants on Preferences: OPTION_ACCENT_BLUE, OPTION_ACCENT_RED and OPTION_ACCENT_GREEN. They need to be compile-time constants so they stay valid as case labels. Their values must match the old literals, or stored preferences would silently pick a different theme. It is worth checking that Preferences defines them that way.

The comments that cite the numbers get reworded to use the colour names. The misindented closing lines of the method get normalised. This should be purely a naming cleanup. A test should check that each stored accent still resolves to the same theme, and that an unknown value still falls through without changing it.